On the last guide page, tapping Next sometimes does nothing. When the outer gate in front of the interstitial fails (probably when there is no connection), the user is stuck on the final page. Next should always lead out of the guide: through the ad when one can be shown, otherwise straight on.

When `nextPage` reaches `pageLimit`, `PagerNextPageAction` builds `onAdFinished` (a `ContextCallback` on the activity). It then checks an outer condition, probably connectivity. Inside that, it either calls `onAdFinished` directly when `SwiftAdsControl.isAdEnabled` says no ads, or it raises the loading-dialog flag and calls `showAdOrContinue`. The outer `if` has no else branch, so when that check fails nothing runs and the button goes dead. I'll add an else that calls `onAdFinished()`. That covers every path, just as `AppState.showAdState` falls through to `onDone` when offline or when ads are off.

While I'm here, I need to align the action with `MainActivity2`. I'll read `dotSize` from the activity instance rather than as a static. I'll make `viewModel` accessible and typed, so the `.value as PagerViewModel` cast goes away. I'll also set `isVisible`, the flag that `SplashDialog` now observes, instead of `adState`. A test should cover three cases on the last page: offline calls `onAdFinished` once and leaves `isVisible` false; online with ads disabled calls it once; online with ads enabled sets `isVisible` and hands off to `showAdOrContinue`.